The null-check and uninitialized-property calls in the styles screen code go through a helper whose short method names (b, i, d, e, a) don't say what each check does. This makes the fragment and runnable code hard to read and review. The checks should be readable at the call site.

In DelayedStyleRunnable, case 0 guards selectedStyle with I5.Intrinsics.b. When viewModel is null, which only happens before onViewCreated has run, it calls I5.Intrinsics.i("viewModel") and then throws null. The names b and i say nothing about intent. The same helper appears in StylesFragment and StyleListObserver, and ColorActionClickListener uses an I5.i form. I'm moving these call sites to kotlin.jvm.internal.Intrinsics with the descriptive names: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I'm keeping each call in the same spot with the same argument strings. I'm not rewriting them as plain Objects.requireNonNull calls or inline throws. The trailing "throw null" stays, so the switch branch still ends in a throw. The mapping has to be exact: b becomes checkNotNull, i becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. Any stray I5 references in the other files still need a check. A test should pin two things. A null viewModel in case 0 must still fail with the "viewModel" property name. A non-null selectedStyle must still reach openPreview unchanged.